In IntArrayData, the field holding the passengers' entity ids is called `values`. That name says nothing about what the field holds, so anyone reading the packet's constructor, read or write code has to go to the class comment to learn it. The field should be named for what it actually carries. Wire format and the public getter must stay exactly as they are.

The packet holds an entity's id in `entityId` and an int array that the constructor fills with the id of each entry in `entity.getPassengers()`. When there are no passengers the array has zero length. `read` takes the id and then the array from the buffer, and `write` puts them out in the same order. The array is called `values`, which is generic enough to hide its purpose, and the class Javadoc has to make up for that. I'll rename the private field to `passengerIds` everywhere it is used: the constructor's allocation and loop, `read`, `write`, and the getter's return. I'll also update the Javadoc so it names the new field.

I'm keeping the public `getValues()` name. Renaming it would mean editing every caller, and I want this to stay a private, behaviour-neutral change. A more descriptive accessor can come later on its own. The read and write order doesn't change, and neither does the fact that the getter returns the internal array rather than a copy. No test should need new expectations. A round-trip test that writes a packet for an entity with several passengers, reads it back, and compares `getValues()`, including the zero-passenger case, would confirm nothing changed.